Several game test classes each carry their own copies of the same small helpers: checking an entity's motion, fetching a player's mod variables, checking whether an advancement is done. The copies have drifted apart and compare motion in different ways. The tests should share one consistent set of these helpers so that motion checks behave the same everywhere.

In ShieldEnchantmentTest a static assertMotion rounds each component of the entity's motion to three decimals and compares the rounded list to the expected one. MobEffectTickTest has its own version that compares exact doubles with no tolerance. ShieldMovementTest compares each axis with a 1e-9 delta. The same lookup of player variables and advancement completion is also repeated across these classes. I want these helpers to live once in the GameTest base class as protected members, with assertMotion taking the entity explicitly. The per-axis 1e-9 delta is the comparison I plan to keep, because a failure then names the axis that is off. In ShieldEnchantmentTest that means deleting the local helper and the now-unused Entity and Vec3 imports.

The risk is in ShieldEnchantmentTest's callers. They relied on rounding to three places, and 1e-9 is much stricter. Any expected value there that only matched after rounding will now fail. Each of those call sites still needs a look, and its expectation may need the exact value. The rest of the test class stays as it is, including the clientVariables list, which still fetches the capability inline. The migrated tests should pass unchanged against the shared helper, which confirms that one tolerance now holds for every motion check.